The customer charge refund dialog has a few rough edges that can crash it or leave it stuck. It crashes when the discount or pay-amount field holds text that isn't a valid number. The payment-type selection can end up on an entry the picker doesn't list, or throw when there are no options at all. When the server reports failure on a refund request, the progress spinner never goes away and no message appears. The dialog should tolerate bad input and always give feedback.

The discount watcher's afterTextChanged turns empty text into "0" but passes anything else straight to Double.parseDouble. Input such as a lone "." or "-" throws NumberFormatException and brings down the dialog. The pay step parses mTxtChargePayAmt the same way with no guard. In the watcher I'll catch the exception and just return. Mid-typing text is transient, and the existing reset-to-100 logic shouldn't run on it. At the pay step I'll catch it, show a short toast asking for a correct repayment amount, and return before ScanCodeCommonFragment is created.

The payment-type setup fills mPaymentList from a filtered pass over list. It then falls back to list.get(0) when selectedPayType is null. That fallback can pick an entry the filter dropped, so the adapter shows a selection that isn't among its options. It also throws when list is empty. I'll default from mPaymentList instead. I'll also reset the selection when the current one isn't in mPaymentList, and use null if the filtered list is empty. Code that reads selectedPayType later probably needs a look for null handling.

In the refund response callback, the success branch dismisses the progress dialog on each path. When result itself isn't successful, nothing happens and the spinner stays up. I'll add an else branch that dismisses the progress dialog and toasts result.getMsg().

Tests should cover four cases. Typing "." in the discount field must not crash. Pay with a non-numeric amount must show the toast. A selected type that gets filtered out must fall back to the first listed entry. A failed server result must clear the spinner.